Guests cannot use two drawer items. Without a signed-in account, tapping the duration calculator or date conversion does nothing, because both wait for account settings that never arrive. A guest should get both tools. The first day of week should be the one last stored on the device, or the locale's own when none is stored. Separately, the main screen's About dialog shows only the app name and an empty message. It should also show the installed version. Both are visible gaps for anyone using the app without an account.

Today `CalendarRepository.observeAccountSettings()` handles a missing session token by emitting a success wrapper with no data. The view model therefore leaves `account` null for guests. The menu handlers for `DURATION_CALCULATOR` and `DATE_CONVERSION` bail out when `account` is null. The current test even asserts this: both clicks return null and no dialog appears until it registers a user on `YunoCalendarServer` and signs in. That is the root of the dead menu items. The only thing those tools need from the account is the first day of week.

I could special-case null in each menu handler. The cleaner fix is at the source. When there is no token, the repository emits a real `AccountSettings` built from a cached first day of week. If the `FIRST_DAY_OF_WEEK` preference exists, it uses that. Otherwise it falls back to `Calendar.getInstance(getLocale()).firstDayOfWeek`. Every consumer of `account` then keeps working unchanged, and a guest looks like a user with default settings. I need to check whether anything treats a non-null `account` as proof of being signed in, since that meaning shifts. I also need to check where `FIRST_DAY_OF_WEEK` is written today, so the cached value really reflects the last known setting. The `contains` check matters: a stored 0 is not a valid day, so I don't want `getInt` with a default silently standing in for "absent".

For the About dialog, `DialogConfig` currently defaults both fields to null. `DialogHelpers.showDialog` patches the title with `R.string.app_name` and leaves the message null. I'll make the config carry the app name and the installed `versionName`, built lazily in `Main2Activity` because it needs a context and the package manager. Then the title becomes non-null and the fallback in `showDialog` goes away. `MainHandlersTest` also needs to expect "1.0" as the message.

In the menu test, the null-account assertions, the server registration and the sign-in all go away, along with the `AccountSettings`, `YunoCalendarServer` and `assertNull` imports. In their place, the test clicks the dialog item and checks the title and message. A new guest test waits for `account` to load, then checks that the duration calculator's `firstDayOfWeek` extra equals the default calendar's first day. Next it writes `FIRST_DAY_OF_WEEK` = Monday through `CalendarRepository(activity).preferenceHelper.preferences`. It builds a fresh `Main2Activity` so the repository reads the preference again, clicks through its view model, idles the main looper, and checks that the next started activity is `CalculateDurationActivity` with Monday.

The date-conversion test stops injecting `AccountSettings(Calendar.MONDAY)` and waits for the guest settings instead. So the picker's first day should match the default locale. The test compares against `Calendar.getInstance()`, while the repository uses the app's locale. These probably agree under the test setup, but that is worth confirming. I'll also push the flow through to the end. The test sets 28 February 2024, presses the positive button, idles the looper, and expects the result dialog to mention "Rabu Kliwon". That proves a guest reaches the converted output, not just the picker. The 1938–2037 bounds checks stay as they are.

One edge case is a guest whose stored preference changes while the activity is alive. The flow only re-emits on account-settings or session changes, so a fresh activity is the reliable way to test it. Another is a refresh failing for a signed-in user, which still goes through the existing error path untouched.